In the GCM notification handler, the variable holding the second person in "friend commented on another friend's wall" and "friend sent me a joke" notifications is called `user2`. That name says nothing about its contents. The nearby comment also calls the joke branch "Case 9", which only makes sense to someone who knows the constant's numeric value. Please give the variable a name that matches the JSON key it comes from and fix the comment, without changing how notifications behave.

Right now the `FRIEND_COMMENTED_ANOTHER_FRIENDS_WALL` case declares `JSONObject user2` from `jsonExtraData.optJSONObject("secondUser")`. The `FRIEND_SENT_ME_A_JOKE` case then assigns to that same variable again. This works because Java switch cases share one scope. Both cases use the object's first and last name to fill the `[usuario2]` placeholder. The name `user2` is vague next to `user`. The comment's "Case 9" depends on a numeric constant value that the reader cannot see at that point.

I'll rename it `secondUser` to match the JSON key and change it at the declaration and at every use in both cases. I'm keeping the shared declaration under the earlier label rather than giving the joke case its own local block. That would be a bigger structural change, and this task is a pure rename. The comment will describe "the joke case below" instead of a number, and it keeps the note that `bitmap` and `secondUser` are assigned before every read. That note still holds, because each case assigns `secondUser` before using it.

Behaviour stays the same. The same key is read, and a missing `secondUser` still produces a null that is dereferenced exactly as before. I'm not fixing that here. The name must not clash with anything else in scope, so the rest of the method needs a quick look. A test can check that both notification types still build the same message text from a sample payload with a `secondUser` object.